Adding a new project to the collaboration server no longer works against the current model-access and lock-manager APIs. Some calls this command makes into ModelAccess and the lock manager's project service use older names, so the command no longer matches the rest of the client. The command needs to build again and keep uploading new projects.

Today AddNewProjectWSCommand gets the project model from the temporary store through ModelAccess.getModel(store), renames it to the project name, and exports it to a temp XMI file. It then uploads through AppContext.lockManager.ProjectService.addProject. The shared code is being renamed. Other commands now fetch the project model through ModelAccess.getProjectModel, in both its store-taking and no-argument forms. Elsewhere the lock manager's login field becomes serverClient. This command has to follow those renames or it stops compiling. Keeping old aliases next to the new names would just leave two spellings for the same thing, so I'll switch the call sites.

I'll call ModelAccess.getProjectModel(store) and use the lowercase projectService field. The UPackage type, the setNameString call, and the arguments passed to addProject stay as they are. I still need to check that getProjectModel(store) returns a UPackage here and that projectService is the real field name on the lock manager. A quick test should add a project and confirm the exported model carries the project name.